Quick upload breaks when the photo picker returns a plain file URI and not a media-store content URI. The media-store lookup then finds nothing, so the chosen photo never reaches the upload screen. Picking a photo should work whichever form of URI the picker returns.

Today `getPath` always sends the returned URI through `getContentResolver().query` and asks for `MediaStore.Images.Media.DATA`. That only makes sense for content URIs backed by the media store. A `file://` URI, which some pickers return, probably gives a null or empty cursor, so no filename comes back. I could branch on the URI scheme. Checking whether `uri.getPath()` is non-null and names an existing `File` is more direct, though: if the path already points at a real file, I return it as is. Everything else still falls through to the existing cursor query, and its null-cursor handling stays unchanged. `getPath()` can be null for opaque URIs, so I guard against that before building the `File`. I also need to import `android.net.Uri`.

A test should log in, click quick upload, and write a real empty file in the cache dir. It then feeds the file back as an `Activity.RESULT_OK` result carrying `Uri.fromFile(photo)`. It should assert that the next started activity is `QuickUpload` with the `filename` extra equal to the file's path.